The shared `SwitchLambda` in the UI callbacks package mixes unrelated jobs. Alongside the cases that return a fragment's `MainActivity` or an iterator, it still compiles SQL statements against `AppDatabase`, creates an in-memory database, registers a `StateObserver` on a `StateOwner`, and builds a `DatabaseOpenHelper`. Database and saved-state setup has no place in a UI callback switch, and it ties this file to the storage layer. The class should handle only its UI-side cases. Every remaining case number must behave exactly as it does today, so existing callers keep working.

`SwitchLambda` is a single `Function0` whose `caseId` picks what `invoke` does with `target`. Most branches are one-liners that cast a fragment and return `requireActivity() as MainActivity`. A few branches do something else entirely. Case 9 takes a `SharedStatement`, checks `assertNotMainThread` and `assertNotSuspendingTransaction` on its `AppDatabase`, opens the writable database and compiles a fresh statement. Case 11 calls `DatabaseFactory.create(":memory:")`. Case 19 adds a new `StateObserver(obj, 0)` to the owner's lifecycle. Case 23 builds a `DatabaseOpenHelper`, placing the file under `noBackupFilesDir` when a name is given and `useNoBackupDirectory` is set, and applies the write-ahead-logging flag before returning the helper.

These four cases are why this file imports `SQLiteOpenHelper`, `AppDatabase`, `SharedStatement`, `ViewActionHandler`, `StateObserver`, `StateOwner`, `DatabaseOpenHelper`, `OpenHelperHolder` and `java.io.File`. None of that belongs with the UI callbacks. The other changes in this set clear similar persistence and worker branches out of `ResultHandler` and `DispatchRunnable`, so I am handling `SwitchLambda` the same way. I am deleting cases 9, 11, 19 and 23 along with the imports only they need.

I considered renumbering the remaining cases so the `when` is contiguous, but I am not doing it. Callers pass raw integers, so renumbering would silently change what existing call sites get back. Cases 10, 12, 18, 20, 22, 24 and the rest keep their numbers and bodies, and the gaps simply stay. I also considered keeping the database branches but splitting them out behind another case range. That would still keep this file tied to the storage layer, which defeats the purpose.

Before deleting, I need to search for every construction of `SwitchLambda` that passes 9, 11, 19 or 23. Any such call site must either already be gone as part of this wider cleanup or be moved to whatever owns that logic now. I still need to look at what the `when` does for an unknown id, because a stale caller would now fall into that path. `DatabaseFactory` is used in case 11 without an import here, so it probably lives in this package. I should check whether anything else still uses it. Likewise, `ViewActionHandler(11)` was only referenced from case 23 in this file.

The edge cases I have to preserve are in the surviving branches, not the removed ones. Case 8 returns a fresh iterator on every call. The fragment cases depend on `requireActivity()` throwing when the fragment is detached. Neither changes. I should also confirm that no lifecycle setup relied on case 19 being invoked through this lambda, since dropping it means no `StateObserver` gets registered from here.

A test should pin the mapping for the remaining ids. Each fragment case should return its fragment's `MainActivity`, and case 8 should return a new iterator starting at the first element on each call. The test should also guard the wider outcome: building the module with the removed imports gone proves this file no longer depends on the database or saved-state packages. If a registry of case ids exists somewhere, a check that no caller uses 9, 11, 19 or 23 would catch a stale reference early.